The REST API's extension and action endpoints can be used without logging in. Anyone can list extensions, fetch a single extension or action by name, and even run an action's execute endpoint. These routes should follow the same authentication rules as the rest of the API. An unauthenticated request should get 401 Unauthorized, and an authenticated admin request should still get 200 OK. Actions can change things, so leaving them open to anonymous callers is not acceptable.

ApiActionResource has two methods, get and execute. ApiExtensionResource also has two, list and get. All four carry @Secured(SecurityRule.IS_ANONYMOUS) and @PermitAll on top of their @Get/@Post and @Produces mappings, which opens those routes to everyone whatever the global security rules say. The generated executable-method metadata for both classes records the same Secured "isAnonymous()" and jakarta PermitAll entries in each method's annotation maps, so the route rules see those methods as open. I could replace the annotations with an explicit @Secured(IS_AUTHENTICATED) or a role. But the rest of the API probably relies on the controller or default security setup, so I'd rather drop the per-method overrides and let the normal rules apply. Whether the class level or the global config actually requires authentication still needs a look; the new test will confirm it.

The fix is to delete both annotations from the four methods and remove the now-unused PermitAll imports. The generated metadata also has to drop the Secured and PermitAll map entries, leaving only Produces and the mapping annotations, so that what gets registered matches the source. The Secured and SecurityRule imports may still be in use elsewhere, so I'll check them before removing anything. In ApiServerTest, the test should loop over GET /api/v1/extensions, GET extensions/stub-relabel, GET actions/stub-relabel, and POST actions/stub-relabel/execute?key=team. For each one it should assert UNAUTHORIZED without credentials and OK when the request goes through the admin helper.